Two problems on the request screens. First, when an approver or a history viewer opens an "Izin Khusus HRD" permit, the replacement-off date is filled in but kept hidden, so the reviewer never sees which day is being swapped. It should be shown. Second, every load on a my-requests detail screen, for both permits and overtime, starts a new Volley request queue. Closing the screen never stops it, so its threads keep running after the screen is gone. Each detail screen should use a single queue and shut it down when it closes.

In the approval detail and approval history detail activities, every branch where the ganti-off flag equals "true" hides txt_ganti_off and then sets its text to the ganti-off date. Showing the date means making the view visible in each of those branches. There are several near-identical copies in both activities, so I need to change every one, not only the first. In the existing settlement test, which loops over the opened details and checks the HRD label, I'll also check that txt_ganti_off is visible and reads "19-Dec-2026".

For the threads: in OvertTimeDetailActivity and ActivityWorkflowRequestHistoryDetail, the load method calls Volley.newRequestQueue(this) every time and drops the result, so nothing ever calls stop on it. I'll keep one queue per activity in a field, create it only the first time it's needed, and stop it in onDestroy. The other choice would be an app-wide singleton queue, but a queue per screen keeps each screen's lifetime obvious and matches how the test counts threads. The cache-clear right after add stays as it is. If the activity is destroyed before any load, the queue is still null, so onDestroy has to check for that. The new test signs in as budi and opens request 502 (a permit), then 511 (an overtime). For each, it asserts exactly five new Volley threads (the cache dispatcher and four network dispatchers) once loading finishes, and that the thread count drops back after the detail is destroyed.